The payment callbacks import Retrofit's Call and Response under the cryptic aliases d and y. This makes signatures such as onFailure and onResponse hard to read and review. They should use the real type names, with no change in behaviour.

In MakePaymentCallback, the onFailure and onResponse overrides take d<MakePayment> and y<MakePayment>. These are only import aliases for retrofit2.Call and retrofit2.Response. Anyone reading them has to check the imports to know what the types are. The same aliases appear in the retry callback and the default-payment handler, and the y alias appears in its VSC enrollment listener. The API interface has a similar h0 alias for okhttp3.RequestBody. Since these are pure renames, the cleanest fix is to drop the "as" clauses, import the types directly and spell out Call and Response at each use. I don't want to add typealiases, because that would keep the indirection.

Renaming an import alias doesn't change the compiled types, so the override signatures still match ApiCallback. That includes the differing nullability of the call parameter, which is non-null in this file and nullable in the retry callback. I need to check that nothing else in the file already imports or declares something named Call or Response that would clash. The imported payments.zomato.paymentkit.models.Response.MakePayment looks like a package path rather than a Response type. No new test is needed; a clean compile plus the existing callback tests should be enough.